The string checks in the track info text, and in several screens such as login, server editing, channel search and the player's digit entry, all go through a helper class named sa.e_2 with methods like N, e0, W and i0. Those names say nothing about what they do, so anyone reading the codec mapping or the "can save" and "can login" conditions has to go and look up each helper. Each of these checks should read as the ordinary Kotlin string operation it performs, and every codec name, label and enabled state should come out exactly as it does now.

In TrackInfoLambda the subtitle and audio branches turn a MIME type into a short codec name through a chain of tests. Each test calls sa.e_2.N(mimeType, fragment, true). From the call shape and the comments this is probably a case-insensitive "contains". The fallback calls sa.e_2.e0(mimeType, '/', mimeType) and upper-cases the result with Locale.ROOT, which looks like "the part after the slash, or the whole string when there is none". The details text built from codec and channels is then tested with sa.e_2.W, which behaves like "is blank": when details is blank only the label is shown, otherwise the details go in parentheses after it.

The trouble is only how it reads. The helper's name and its single-letter methods hide what they do, and the same helper shows up in the blank checks of SaveServerAction, ChannelListContent, HomeScreenKt, ServerEditorScreens, LoginScreen and ComposeLambda, and as i0 in PlayerKeyHandler, where it keeps the last 4 characters of the digit buffer. I want each call to name its operation, so I will call the Kotlin standard library directly through its static facade: kotlin.text.StringsKt.contains with ignoreCase set to true, substringAfter with the char delimiter and the missing-delimiter fallback, isBlank, and takeLast. I could write small private helpers with readable names in each class, or rename the methods of sa.e_2 itself. But that would copy logic the standard library already provides and keep a second, local source of truth. Calling StringsKt is the smallest change and is plainly readable from Java.

The risk is a mismatch in meaning. Before I swap anything I need to check that N really is contains with an ignore-case flag and not startsWith or a plain equality test. I also need to check that e0 returns the text after the first slash, not the last, and that its third argument is the value returned when the delimiter is missing. W must treat whitespace-only strings as blank, the way isBlank does, and i0 must keep the trailing characters rather than the leading ones. If any of these differs, the direct swap changes behavior and that call needs different handling.

The order of the tests matters and stays exactly as it is, as the comments in both branches warn. "eac3" has to be tested before "ac3", because a contains test for "ac3" also matches "eac3". The same first-match rule holds across the subtitle list. The fallback keeps toUpperCase(Locale.ROOT) so the result does not depend on the device language. A null MIME type still skips the whole chain and leaves codec null. Since the ignore-case flag is passed as true everywhere, the matching stays case-insensitive. In PlayerKeyHandler the buffer still keeps at most the last 4 characters.

The other call sites need the same treatment so that no use of these sa.e_2 methods is left behind. That covers the server save action's default name, the query checks in channel search and the home screen focus request, the enabled state of the save, login and load buttons, and the blank label check in ComposeLambda. Whether sa.e_2 can then be dropped depends on whether anything else still calls it, and that still needs a look. The Kotlin standard library is probably already on the classpath, given the Compose code around these calls.

A test should pin down the codec mapping with a table of MIME types. Mixed-case inputs should still match. "audio/eac3" should give "E-AC-3" and not "AC-3". A type with no known fragment, with and without a slash, should give the upper-cased text after the slash or the whole string. The label should show no parentheses when details comes out blank. The blank checks should treat whitespace-only strings as blank, and the digit buffer should hold only the last four digits entered.